The client-to-server combat payload handlers for parry, plunge, slide and dodge each assign `ctx.player()` to a throwaway `Player` local before doing an instanceof check. That needs an extra import and clutters otherwise one-line handlers. Tidy them up so all four read the same, with no change in behaviour.

Right now `ParryPayload.handle` queues work with `ctx.enqueueWork`. Inside that, it stores `ctx.player()` in a `Player` local, then pattern-matches it against `ServerPlayer` before calling `CombatHandler.startParry`. The local is used only once, so `ctx.player()` can go straight into the `instanceof ServerPlayer sp` pattern. Once the local is gone, nothing in the file uses the `net.minecraft.world.entity.player.Player` import, so it goes too. The pattern match still covers a null or non-server player, so skipping those cases works as before.

The same pattern appears in `PlungePayload`, `SlidePayload` (which also passes `payload.sliding()`) and `DodgePayload`. I'm changing all four together so they stay consistent. This is a refactor only, with no new tests needed. A check that each payload still reaches its `CombatHandler` method for a server player would be enough, and so would making sure the build compiles without the removed imports.